When the main market screen is torn down and recreated while the user is reading news (for example on a configuration change), the news page is lost. The new screen comes up on its start page, so the user has lost the open article or title list and has to navigate back and reload it. The main screen should come back on the news page exactly as it was left. That means the same article, or the same list with its read marks, and going back from the article should return to the same list without fetching it again. This should only happen within the same logged-in session.

Right now onDestroy only clears the static instance, and onCreate ends with openStartPage. Nothing carries the news page across a recreation. NewsView already has saveState and restoreState working with a NewsMemento, so the missing piece is handing that memento from the dying activity to the next one. An instance bundle would not do. The memento and the session it belongs to have to outlive the activity object, and the QuoteManager is shared anyway. So I'll keep both in static fields, newsMemento and newsSession.

In onDestroy, before instance is cleared, I save only if this activity is still the current instance, JMain.loggedIn holds, session is non-null, and (session.state & 0xFF00) == 28928. I take that to be the news state. Otherwise I null out the memento, so a screen left elsewhere cannot resurrect an old page. In onCreate, after openStartPage, restoreNews takes the memento and clears it at once, so it is used at most once. It bails out if the session differs from the saved one or the user is no longer logged in.

For the view I pick the product news view when memento.newsType is 3843, otherwise the related one. I set pendingNewsText from queryText, treating an empty string as null. Then I point session.alertHandler at the new view so the handler feeds it. restoreState redisplays the list or the article and reopens the page, so it reuses the news already loaded instead of requesting it again.

The test should open product news, drill into the second list, open an article, and call recreate. On the new instance it should find the article text shown, the session state back in the news range, and the second list hidden. After back, it should find the 20-row list restored with the same first row and the read colour on the visited row.